When a heart appears on the love view, its tilt is chosen only from the first four entries of the angle array, so any other angles listed there never show up. Every entry in the array should be a possible tilt.

The heart animation in LoveViewJava picks its rotation with num[new Random().nextInt(4)], and the comment above it says the tilt comes from indices 0–3 of num. That hard-coded 4 ties the pick to the first four slots. If num has more entries, the extra angles can never be chosen. If it ever has fewer, the call can throw an index-out-of-bounds exception. Either way the array and the bound can drift apart silently.

I will bound the random index by num.length instead of the literal. Every entry becomes reachable, and the pick stays in range whatever size the array is. An empty num would still fail, because nextInt(0) throws. That probably never happens, but it is worth checking where num is declared. I also need to update the comment to say the tilt comes from any entry of num. A test would need a controllable Random to pin down that each index, including the last one, can be chosen.